The accessibility parameter list is typed against OneUpController. The edit bridge it reads, and the parameter-setting path that goes with it, actually belong to ParameterGestureController. The list should take and store that controller so it can be built from the controller that really drives parameter gestures. That keeps the accessibility path tied to the same controller as the visual parameter editing.

Today AccessibilityParameterList keeps its editBridge field as a OneUpController, and its constructor takes one. When a node is built, it pulls controller.editBridge and casts it to EditBridge to push the current IntState value. The parameter editing elsewhere, such as the task function that sets a parameter and refreshes, now works through ParameterGestureController. Keeping OneUpController here would leave the accessibility list bound to a different type than the one that owns the bridge.

I am retyping the field, the constructor parameter and the local controller variable to ParameterGestureController. I am not rewriting the read to use the controller's existing bridge field. Instead I am giving ParameterGestureController an editBridge field that holds the same bridge, so the cast and read here stay as they are. The places that construct this list still need a look, so they pass a ParameterGestureController. A test should check that a value change through the accessibility node reaches the same EditBridge the controller was built with.